The track list adapter drives the player through a type and methods with unclear short names (u1, I(), c0(), d0(), and j() on the parameters builder). That makes it hard to confirm what a track pick does to playback. It also writes the chosen audio and subtitle preferences through two settings classes, AppSettings and AppSettings2, with no clear split between them. I want this code to use the player library's readable API and the project's reorganised settings stores, in line with the rest of the player code. What the user sees when picking a track, and what gets remembered, should not change.

When a row is picked, the adapter reads the player's playing state once and pauses if it was playing. It then updates the track selector and resumes only if it paused, so the two player calls happen as a pair or not at all. For the text renderer, the off row carries trackIndex -1. That row disables the renderer and clears its selection overrides instead of pointing at a track. The view holder then saves the choice as a preference. For audio it stores the language, the channel count and the codec. For text, the off row clears the subtitle language and the undetermined-language flag. A track with a language stores that language. A track without one sets the undetermined flag only when its name matches the closed-captions string.

The trouble is readability. From the names alone I cannot tell that I() asks whether the player is playing, that c0() pauses, that d0() plays, or that j() clears overrides. The meaning only comes from the comment about the paired calls and from the surrounding logic. The player field and the constructor parameter use the unclear type u1. TrackSelectionDialog passes its player into this constructor, so both have to move to the same type.

I switch to SimpleExoPlayer and its named methods isPlaying, pause and play, and to clearSelectionOverrides on the builder. PlayerManager and TrackSelectionDialog are being moved to the same named types, so the adapter has to follow or it will not compile against them. I considered keeping the short names and adding comments, or wrapping the player in a small helper. Comments drift out of date, and a wrapper adds a layer that only hides names the library already provides. I need to check that clearSelectionOverrides really is the call the old j() made, since the off-row behaviour depends on it. It should still chain after setRendererDisabled and return the ParametersBuilder.

The preference writes move to the new stores. The language and maximum channel count go where AppSettings2 handled them, now ConfigStore. The codec and both subtitle preferences go where AppSettings handled them, now AppFlags. This only holds up if the readers move too. The comment names forceEnableRenderer as the code that tests the two cleared subtitle preferences before keeping the text renderer off. It and whatever builds the selector parameters from the saved language and channel count probably need to read from the same stores, and I still need to look at them. Other users such as ChannelOptionsDialog are making the same move. The AppSettings import stays here, but I should check whether anything in this file still uses it.

Behaviour must stay exactly as it is. The playing state is still read once before the parameters change. The off row is still recognised by trackIndex -1 in both the selector path and the preference path. The closed-captions match still compares the trimmed name against the same string resource that loadTracks uses. An empty or blank language still falls through to that check rather than being stored.

A test should pin down the following. Picking a row while playing calls pause and then play. Picking a row while paused calls neither. Picking the subtitle off row disables the text renderer and clears its overrides. For preferences: an audio pick stores language, channel count and codec in the new stores. The off row stores a null subtitle language and a false undetermined flag. A language-less closed-captions row sets the flag to true. A language-less row with any other name leaves both preferences alone.